In Remote_Copy_Panel, two local variables have meaningless names, `wee` and `wee2`. They hold the selected tree path's nodes and the pair of corner coordinate arrays returned from the drawing helper. Rename them so readers can tell what they contain, with no change in behaviour.

In the selection-overlay code, `wee2` holds the result of `path.getPath()` for the current selection. The loop starts at index 1, skipping the root, and returns early if any node's `toString()` is null. Further down, a method that turns antialiasing off after its last draw call builds `wee`, an `ArrayList<int[]>`, from `x_points` and `y_points` and returns it. Neither name says anything, so a reader has to trace each use to understand it. I'll rename them to `pathNodes` and `cornerArrays`. These are purely descriptive names, and both variables are method-local.

Because the variables are local, no callers or other files are affected. I need to update every use inside each method: the loop bound, the indexed null check, the two `add` calls and the return. The logic stays exactly as it is. That includes the `toString() == null` comparison and the order in which the list is filled, x before y. No new test is needed. A compile plus the existing behaviour is enough, though a test could confirm the returned list still contains x_points then y_points.